The interstitial reload code copies `adManager.interstitialAd` into a throwaway local before calling `loadAd`. The same pattern appears across the ad classes. It adds noise and an import that exists only for the local. I want the reloads written directly against the field, with ad behaviour unchanged.

Today, when an interstitial is dismissed, InterstitialListener resets Dashboard_Activity.interstitialCounter to 0. It then copies this.adManager.interstitialAd into a local InterstitialAd variable and calls loadAd on it, using a config built from the same local with this.adManager.listener. AdManager repeats that two-line dance in three places. The local adds nothing: it is assigned right before use, and the ad and listener are the same either way. In InterstitialListener it is also the only reason the com.facebook.ads.InterstitialAd import exists.

I'll call loadAd and buildLoadAdConfig straight on the field in one statement and drop the now-unused import here. The local's one real effect is freezing the reference, which only matters if the field is reassigned between the two reads. That seems unlikely on this path, but it is worth a quick check. AdManager's three reload sites get the same treatment. A test should confirm that dismissal still zeroes the counter and triggers exactly one loadAd with the manager's listener.